On the end-of-verification screen, tapping exit crashes with a NullPointerException when the result string is not valid JSON. Also, a successful verification is not passed back as a success: the next screen gets a type of 0 instead. Exit should never crash, and success should be reported correctly.

Right now `datajson1` is built from the result inside a try block. If parsing throws a `JSONException`, the catch only clears `result`. So `datajson1` can stay null, and the exit `onClick` handler uses it in every branch, which crashes. I want to leave the handler as it is and fix the value at its source. In the catch, if `datajson1` is still null, I assign an empty `JSONObject`. If the object was built and only a later `getString` call failed, the parsed object stays as it is. I keep the comment above the handler, but it should now say the object is empty, not that a crash follows. I still need to check that the branches cope with missing keys on an empty object. Calls like `getString` would throw there, where `opt*` calls would not.

The second problem is the flag check. `returnCode` is compared to "0000" before `ITT_TYPE` is set to `type`, so a real success falls through to 0. The success code to compare against is "1001". It is worth confirming that nothing else in the project still expects "0000". Tests should cover two cases. First, malformed `jbResult` followed by a tap on exit must not crash. Second, `returnCode` "1001" must put `type` in `ITT_TYPE`, and any other code must put 0.